The downloaded-videos list piles up background refresh work. Each time the screen comes back to the foreground, another periodic refresh starts, and none of them stop until the fragment is destroyed. After a few trips away and back, the list refreshes several times per interval, which wastes work and battery. The "select all" control also drifts out of sync. After a delete it still shows as checked, and the parent is not told that the selection is empty. Refresh should run only while the screen is visible, and the select-all state should always match the actual selection.

Right now `onResume` calls `refreshTimer.scheduleAtFixedRate` with an initial delay of 0 and a period of `DURATION_REFRESH_TIMEOUT`, and throws away the return value. The existing comment admits that each resume adds one more repeating task and that they all stop only at `onDestroy`. Since the task is never kept, nothing can cancel it early. I'll store the returned `ScheduledFuture<?>` in a field and add an `onPause` that cancels it and clears the field before calling `super.onPause()`. The alternative the code hints at is to shut the executor down and rebuild it on each resume. That changes the lifecycle of `refreshTimer`, and `onDestroy` probably relies on that executor, so cancelling just the task is the smaller fix. I'll use `cancel(false)` so a tick already running finishes. That tick hands its work off from the timer thread, so a posted update may still land just after pause, which should be harmless. The null check in `onPause` covers a pause with no scheduled task.

The selection problem has two parts. The adapter's `onSelectionChanged` callback updates the checkbox image and text colour but never touches the `selectAll` field, so the next tap on select-all can flip it the wrong way. I'll assign `selectAll = isSelect` there. The delete path clears `selectList` and then calls `presenter.stopRefresh()`, but leaves the select-all UI as it was. I'll reset `selectAll` to false, set the `icon_bottom_no_choose` image and `gray_text2` colour, and call `listener.onItemCheckChanged(0, false)` when a listener exists, so the parent's counter goes back to zero.

Tests should check that pausing and resuming several times leaves at most one live refresh task, and that after pause no new ticks are scheduled. A second check: after deleting the selected items, `selectAll` is false, the unchecked icon shows, and the listener gets a count of 0. A third: selecting every item through the adapter makes the next select-all tap deselect.